In SubThemeAdapter.getView, the local variable holding the row view is called `vi`. That name is terse and reads like a typo. It sits next to well-named fields such as `holder`, `thumbView` and `maskView`, and it makes the view-recycling logic harder to follow for anyone reading or reviewing the adapter. Give the variable a clear, descriptive name. The adapter's behaviour must not change at all: inflation, ViewHolder reuse through the tag, checkbox and mask visibility in selection mode, and the returned view should all stay exactly as they are.

Today getView starts a local `vi` from `convertView`. When `convertView` is null, it inflates `R.layout.sub_theme_raw_item` into `vi` and fills a new ViewHolder with `findViewById` lookups on it. Otherwise it reads the holder back from `vi.getTag()`. Later it looks up `R.id.iv_checkbox` on `vi` to toggle visibility, sets the holder as the tag, and returns `vi`. Nothing is broken. The only problem is that `vi` says nothing about what the variable holds, and it appears in about a dozen places in this one method.

I'll rename it to `view`. That matches the `View` type and the vocabulary of Android adapters, and it doesn't collide with anything else in the method's scope. `convertView` is a parameter and stays untouched, as do `holder` and `item`. I thought about also caching the `iv_checkbox` lookup in the ViewHolder, since `findViewById` runs repeatedly on that id. But that would change the holder's shape and widen a naming cleanup into a behavioural one, so I'm keeping this to a pure rename. The existing comments about recycled views carrying their ViewHolder tag, and about skipSelectionState, stay as they are because they don't mention the variable name.

The main risk is missing an occurrence. A leftover `vi` would fail to compile, so the compiler catches that. The other risk is accidentally touching `convertView`, and the null check has to stay on `convertView`. No other files are changing. If anything outside this method refers to the old name in comments, it probably deserves a look, but the local isn't visible outside getView. No new test is needed for a rename. Any existing adapter test should still see the same inflated layout, the same checkbox and mask visibility for selectionMode and selectedKey, and the holder reused through the tag.